EnemyShooter drives its animations through a mix of names that no longer match the rest of the enemy code. It starts animations with `board.setAnimation(...)` and checks the player's state through `player.board.currentAnim`. Its own state checks, and the sibling enemies, already read the current animation from `board.width`. The shooter should use the same board vocabulary as its siblings so the enemy code stays consistent and keeps compiling together. Animation ids, loop flags and repeat counts must stay exactly as they are, so gameplay behaves identically.

Right now EnemyShooter does two different things with the same `board` object. To find out which animation is playing, it already compares `board.width` against constants such as `GameConst.COWBOY_DIE2`. To start an animation, it calls `board.setAnimation(id, false, count)`. In the hit handler it also checks the player's animation through `GameplayScreen.instance.player.board.currentAnim`. The other enemies I'm touching in the same pass, EnemyDiver, DashEnemy, GunnerEnemy3 and BlastExplosion, are moving to `setTile` for starting an animation and to `board.width` for reading the current one. The shooter has to follow the same convention, or it will diverge from its siblings and probably stop compiling against the board API they use.

The fix is a mechanical rename and nothing more. Every `board.setAnimation(...)` becomes `board.setTile(...)` with the same arguments. That covers the in-range/idle choice at construction, the shoot trigger, the height 506 path to `COWBOY_DIE`, the knockback on death, both `onComplete` transitions back to `COWBOY_IDLE`, and the player's `PLAYER_KNOCKBACK` when the shooter kills them. The one read of the player's state becomes `player.board.width != GameConst.PLAYER_KNOCKBACK`, which matches how the shooter already reads its own state. I'm not adding a helper or a wrapper around the board. The code already settles on `width` as the current-animation accessor, so a second naming layer would just repeat the inconsistency I'm removing.

The risk is in the details, not the shape. Each call has to keep its loop flag of `false` and its count: `1` for the one-shot RUN, SHOOT and KNOCKBACK, and `-1` for the looping IDLE and DIE. If a count flips, RUN could loop forever and never hand off to IDLE through `onComplete`, or SHOOT could never complete, leaving `canShoot` and `flag` stuck. The knockback guard also matters. It has to keep comparing against `PLAYER_KNOCKBACK` with `!=`, so hits with width 500 are still ignored while the player is being knocked back. The `obj.timer` truncation through `(int)` stays untouched.

Beyond this file, BlastExplosion's `device.trigger` calls are being renamed to `shake` in the same sweep. I still need to check any other callers of `setAnimation` or `currentAnim` across the project so nothing is left on the old names.

A test should pin down the state transitions. A shooter built in range should play COWBOY_RUN once and then settle into COWBOY_IDLE. Completing COWBOY_SHOOT should return it to idle and set `canShoot` true and `flag` false. A width 500 hit with height 506 should put it straight into COWBOY_DIE and subtract the truncated timer. The same hit should do nothing while the player's board reports PLAYER_KNOCKBACK. Finally, the shooter's kill path should put the player into PLAYER_KNOCKBACK with `slideSpeed` of 6 and `slideDecay` of 0.15.